When the boat touches two coins in the same frame, only one is collected. A coin also goes uncollected after the boat hits an obstacle in that frame. Separately, when a floating point reaches the left edge and is counted, the point after it misses its update for that frame and briefly stops moving. Every coin the boat touches should count, and every point should keep moving until it is counted.

Both the coin check and getCollisionWithDestructor test overlap by calling playerRect.intersect(...). That call does more than answer the question. When the rects overlap, it shrinks playerRect to the overlapping area. After one coin or obstacle hit, the boat's box is left as a small sliver, and later checks in the same frame miss anything the sliver doesn't cover. I'll use the static Rect.intersects(a, b) in both places, since it leaves the rects untouched. Copying playerRect before each test would also work, but it allocates and it is easy to forget the next time someone adds a check.

There is a second problem. The coin loop and the score loop both remove the current element by index and then let i advance. The element that slides into slot i is skipped for that frame. In the coin loop, a touched coin right behind another one waits a frame, and by then the boat may have left it. In the score loop, the next Points is neither displayed nor moved. Decrementing i when removing fixes both. It has to happen at all three coin branches, for indices 0, 1 and 2, and at the scorelist removal, so the loop comes back to the same slot.

For tests, I'll place a second coin at the boat's lower right corner, offset by one frame's movement, so that only an unshrunk box reaches it. After one frame, scorelist should have two entries. Next, I'll push the first point past the edge and check that the second point's tempX still decreases, and that both points are eventually counted. In the obstacle test, I'll check that the corner coin is still collected after the hit. scorelist also needs clearing in launch, because it probably carries over between tests.